The screenshots our screen tests capture carry a journey-number prefix in their names, such as "j4-latest", "j8-detail" or "j10-login". Those numbers mean nothing to anyone looking at the output, and they tie each image to an ordering that can drift whenever tests are added, removed or reordered. I want each screenshot named only for what it shows ("latest", "detail", "login", and so on) in both the wallpaper and the user screen tests. The names should then stay readable and stable as the suite changes.

Right now every screenshot call in WallpaperScreensTest passes a name with a "jN-" prefix to png: "j4-latest", "j4-empty", "j5-categories", "j6-search", "j6-result", "j7-category", "j7-color", "j8-detail", "j8-premium", "j8-bought", "j9-video-detail". The user tests do the same through shot, running from "j10-login" up through "j16-profile-edit" and beyond. The prefix seems to encode an order of user journeys, but nothing in the assertions depends on it. It only ends up in the captured image names.

That numbering is the problem. A reviewer browsing the images cannot tell what "j7" means without opening the test. If a test is inserted or the journeys are regrouped, the numbers either go stale or every later name has to be renumbered. The part after the dash already describes the screen, so that part alone is the name I want.

I will change only the string literals. I will leave the png and shot helpers alone, because the naming lives at the call sites. A blanket prefix-stripping rule inside a helper would hide the intent and would still leave misleading literals in the source. Renaming the literals is plain and grep-friendly. I will do it in both test classes together so the convention stays consistent across the suite.

The edge case is name collisions. Dropping the prefix removes the one thing that separated similar names, so I need the remaining names to be unique wherever the images are written. In this class the names are "latest", "empty", "categories", "search", "result", "category", "color", "detail", "premium", "bought" and "video-detail". They are all distinct, and "category" and "categories" still differ. They also need to stay distinct from the user-test names: "login", "register", "verify-email", "forgot-password", "password-change", "profile", "profile-edit" and the rest of that file. The list above clears that, but it is worth confirming that nothing else in the project writes an image with one of these bare names. I also need to check how png and shot build the output path. If they add a per-class directory or prefix, cross-file clashes cannot happen anyway, but I should verify that rather than assume it.

Other things may reference the old names. Stale images named with the prefix will probably sit in the output folder, so they should be cleared. Any documentation, README gallery or script that lists screenshots by their "jN-" names would also need updating. I haven't confirmed such references exist, so that needs a search across the repository. Any golden-image comparison keyed on file names would need new baselines.

For verification, the existing assertions already pin down the behaviour, and their expected strings such as row titles and dialog messages stay as they are. After running the suite I would check that the output contains exactly the new bare names, one file per call, with no leftover prefixed files from this run. That confirms the renaming is complete and collision-free.